Selecting a prepaid card in My Purchase fails for logged-in users when the reservation's parking location has no time zone ID, or when the location is missing altogether. The prepaid card should still be selectable, with its one-minute time window in the device's time zone when the location zone is unknown.

In onPrepaidCardSelected, a logged-in user's time window starts at now and ends one minute later. The start is built from ZoneId.of(reservation.parkingLocation?.timeZoneId). If parkingLocation is null or its timeZoneId is null, a null goes into ZoneId.of, which throws. So setDateRange and setReservationType(PREPAID_CARD) never run. Guests skip this branch and aren't affected.

I'm keeping the fix local: parse the location's zone when it is present, and otherwise fall back to ZoneId.systemDefault(). The season ticket path in ProductChooserPresenter3 now goes through ReservationTimeZoneResolver. That resolver could fit here too, but I'd need to check its fallback before relying on it. A present but malformed ID still throws, as before. Tests should check three cases: a null location, a null timeZoneId, and a valid zone. In each case the range is one minute long and the type is PREPAID_CARD.